The workbench's menus still go through our own custom menu renderer, even though the stock e(fx)clipse menu renderer can do the job. I want menus rendered the standard way, so that we carry one less custom renderer and menus keep working as the surrounding controls and accelerator code change.

Right now JPWorkbenchRendererFactory extends DefWorkbenchRendererFactory and overrides getMenuRendererClass to return JPMenuRenderer. Elsewhere, accelerator parsing for menu items is moving from ThreadUtils.parseAccelerator to a now-public Action.toKeyCombination, and the icon menu button skin is being renamed to MenuIconButtonSkin. The per-item behaviour we care about, setting the accelerator from an ActionHandler's first option, lives in HandlerMenuItemRenderer. So the custom menu renderer probably adds little beyond the default. Rather than keep it in step with these changes, I point the override at DefMenuRenderer and import it from the fx renderers package.

I keep the override instead of deleting it. That keeps the choice of renderer visible in the factory and leaves an easy hook if we need a custom one again. The item-renderer side of the factory still needs a look, to confirm it keeps routing menu items to HandlerMenuItemRenderer. I also still need to check whether anything else references JPMenuRenderer before removing it. A test should pin down that getMenuRendererClass returns DefMenuRenderer, and that a rendered menu still shows its items with their accelerators, including items whose handler has no options and so gets no accelerator.